Duplicating a search should build the trip part with a plain value copy instead of its current deep copy. The cabin and payment-method parts must still carry every field over unchanged, so a duplicated search still equals the original.

Right now the copy of SearchData takes tripData through deepCopy(), calendarData and paxData through deepCopy(), and cabinData, paymentMethodData, airportData and flexibleDateData through copy(). Those deep copies matter where state can be shared. PaxData holds an ArrayList of PaxObject, and its deepCopy copies each entry. CalendarData is all immutable fields, so its deepCopy is just a new instance. For TripData I want copy() instead. That is only right if TripData holds nothing mutable that two searches could then share, which I still need to check.

For cabinData and paymentMethodData I call the copy$default helpers directly. I pass masks that select every parameter: 31 for the five CabinData fields and 7 for the three PaymentMethodData fields. The placeholder arguments are ignored, and each copy takes all its values from the source. The calls look unusual.

A test should check four things. The copied SearchData equals the original. Its paxList is a separate list. Cabin and payment-method values match field for field. Any mutable part of TripData is not shared, if it has one.